The storage-permission code for picture capture calls the permission helper through unclear short names such as `d.a.a.b_2.a` and its callback interface `a_2`. These give no hint of what each call does. The capture flow should read clearly against the EasyPermissions library's real API while behaving exactly as it does today.

In `checkPermissionAndCapture`, the first call to `d.a.a.b_2.a` checks whether WRITE_EXTERNAL_STORAGE is held, and if so `captureImage` runs. The second overload of the same name requests the permission under code 3, with the storage rationale string from `l()` and `m()` as host. The two calls differ only in their arguments, so a reader cannot tell the check from the request. I'm switching them to `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions` with identical arguments. That means the same context, the same rationale resource, request code 3 and the same permission array.

This can't be done in this file alone. The hosting activities implement `a_2` with methods `a` and `b`, which means denied and granted. They need to implement `EasyPermissions.PermissionCallbacks` and rename those methods to `onPermissionsDenied` and `onPermissionsGranted`. Otherwise the result never reaches `onStoragePermissionGranted`. `AvatarGalleryFragment` has the same pattern and should move too. A test should confirm that a grant under code 3 still starts capture and that a denial still dismisses the sheet.